The work report screen configures its charts (score distribution pie, score average line, score trend line) through single-letter calls such as a(false), b(0f) and c(10f) on the data sets, axes, legends and descriptions. Nobody can tell what each call sets without tracing overloads, and the calls probably do not line up with the chart library's public setters. I want this configuration written against the library's documented, named setters, with every chart looking and behaving exactly as it does today. The same cleanup is wanted in the personal work report screen.

Today WorkReportFragment builds a PieDataSet, a LineDataSet, an XAxis and two left YAxis objects, plus legends and descriptions, and configures every one of them through letter-named methods. The unchanged neighbours already use descriptive calls: setExtraOffsets, setDrawEntryLabels, setTransparentCircleAlpha, setRotationEnabled, and in the sibling activity setPosition, setLabelCount and setMode. So the file is half readable and half opaque. The opaque half probably does not resolve against the chart library's public API, and even if it does, nobody reviewing it can check that the y axis really runs from 0 to 105.

The hard part is that the letters are overloaded by argument type, not by meaning. On the line data set, f with a colour int is the line colour, but f(3f) is the circle radius. d(false) is the circle-hole toggle, but d(12f) is the value text size. b(1f) is the form line width, but b(false) turns value drawing off. On the pie data set, a(colorList) and b(colorList2) are the slice colours and the value text colours, while b and a with a ValuePosition are the y and x value positions respectively. On the axes, b(true) is grid lines, b(0f) is the axis minimum, a(105f) the maximum, and c(10f) the granularity. Every call needs its meaning worked out from its argument type and its position next to the call in the sibling activity. A blind search-and-replace on one letter would go wrong.

I am mapping each call one for one onto the matching named setter, rather than reshaping the setup into shared helpers, even though setupAverageChart and setupTrendChart are nearly identical. The goal is to keep behaviour identical and make it reviewable. Merging them belongs in a separate change once the names are readable. The trend set keeps setDrawValues(false) even though the personal report's sets use true. That difference is existing behaviour, and I am not normalising it here.

The x-axis bounds deserve care. The minimum is -0.5f and the maximum is chartEntries.size() - 0.5f, so with 5 entries the range is -0.5 to 4.5 and every point sits mid-slot. For an empty list both bounds come out as -0.5, which is a degenerate range. The current code already produces it, and the rename leaves it as it is. Granularity 1 with granularity enabled keeps labels on whole indexes, and ReportLabelFormatter still receives the same chartEntries list that supplies those indexes. The pie formatter still receives reportItems.

The same treatment has to go into PersonalWorkReportActivity. There, set1 and set2, leftAxis, and the x axis with its LabelAxisFormatter follow the identical pattern. Separately, ChooseFileActivity.setMode moves from taking an Object tag that it casts to Integer to taking an int directly. Its callers still need a look to confirm they pass an int, not a view tag. Any other screens that use the same chart calls probably need the same pass too.

A test should pin the configured state rather than the call names. After setupAverageChart and setupTrendChart, the left axis should have a minimum of 0 and a maximum of 105, granularity 10, a label count of 10, and grid lines on. The right axis, the legend and the description should all be disabled. After the trend data is loaded, the x axis should sit at the bottom with bounds -0.5 and size - 0.5, and the line data set should have value drawing off, the bezier mode, a circle radius of 3 and a value text size of 12. The pie data set should place both value positions outside the slice with a slice space of 0.